API-level checks in TetheringHost compare Build.VERSION.SDK_INT against bare numbers like 9 and 10. A reader has to remember which Android release each number stands for. The checks should read by release name, keep the same behaviour, and match how the other host classes are being tidied.

TetheringHost has two version gates. One shows the airplane-mode toast through publishProgress when SDK_INT <= 10 and wifiController.isAirplaneModeOn() is true. The other picks WPA_PSK for a non-empty password when SDK_INT <= 9, and otherwise falls into the WPA2-PSK branch for API 10 and up. The numbers are correct, but nothing ties them to a named release, and the nearby comments ("API 10 or lower", "API 10+") carry the meaning on their own. I'll swap them for Build.VERSION_CODES.GINGERBREAD_MR1 (10) and GINGERBREAD (9). These are compile-time constants with the same values, so the <= comparisons and their bounds do not change.

The same cleanup goes into WifiDirectHost, where 14 and 16 become ICE_CREAM_SANDWICH and JELLY_BEAN. It also covers statics reached through an instance, such as config.context.WIFI_SERVICE, which become Context.WIFI_SERVICE there and in WifiHost, while context.MODE_PRIVATE becomes Context.MODE_PRIVATE in TetheringController. Since nothing changes at run time, no new test is needed. The app just has to build, and the existing API-9 and API-10 paths should still take the same branches.